Asking for permission to change system settings does nothing useful on Android 6 and later. That permission cannot be granted from the normal runtime dialog; the user has to allow it on the system's "modify system settings" screen for this app. Today nothing opens that screen, so features that depend on it, such as setting a horn as the alarm sound, never get the permission. Separately, when a missing permission is granted in the dialog, the listener the caller passed in is never told. Callers should hear about grants reliably.

Right now requestPermissions_WriteSettings simply passes WRITE_SETTINGS and WRITE_SYNC_SETTINGS to requestPermissions_Base, as it does for every other group. When hasPermission says they are missing, that calls ActivityCompat.requestPermissions on the context cast to an Activity and stores the listener in hmapListners under the request code. On Android 6 and up, WRITE_SETTINGS is a special permission that the runtime dialog never grants. So the request comes back denied, or never really asks, and the listener in the map never fires.

There is a second problem that affects every group. The answer to ActivityCompat.requestPermissions goes to the caller's activity's onRequestPermissionsResult, not to this PermissionsControl object. This class does have its own onRequestPermissionsResult, which checks grantResults[0] and calls the stored listener. But it only runs if something forwards the result to it, and I should not count on every activity doing that. As a result, listeners waiting on a grant effectively never hear it.

For write settings on M and above, I will check Settings.System.canWrite(context) first. If the app can already write, I call the listener and return true. Otherwise I store the listener under REQUEST_WRITE_SETTINGS and start ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for this app, then return false. To get the results back to this object without touching the activities, I will add a headless fragment to the caller's FragmentActivity and make the requests through it. It is found by tag or added with commitNow, and given a reference back to this control. The fragment's onRequestPermissionsResult forwards to the existing handler. Its onActivityResult, for the write-settings code, builds a grant result by re-checking canWrite rather than trusting resultCode, because the settings screen does not report the user's choice that way. A non-FragmentActivity context keeps the old path, calling ActivityCompat or the activity's startActivityForResult directly. I prefer this over asking each activity to forward results, which is fragile and scattered. Below M, the old runtime request for the two permissions stays as it is.

There are a few edge cases. Each time the fragment is looked up, its reference to the control is reset to the current instance, so only the latest control hears results. The fragment is reused by tag rather than added twice. A null listener is simply not stored. commitNow after the activity's state is saved could probably throw, so callers should still request permissions while the activity is active.

Other code also needs attention. The callers that set a system sound, such as the horn fragment's setSong, probably rely on this permission and should be checked. Because fragment requests encode the fragment index in the upper bits of the request code, anything that reads the code raw will see a different number.

Tests should cover two things. First, a missing contacts permission leads to a request whose code, masked with 0xffff, is 4, with the contacts permissions. Feeding the grant back through the activity should then reach the listener. Second, with write-settings not allowed, the master activity's next started intent should be ACTION_MANAGE_WRITE_SETTINGS with data "package:pt.lanretra.big_buzinas". Once writing is allowed, setting a song should succeed and update the alarm setting.